The comment list under a discussion answer shows wrong data as rows are scrolled and reused. In reply-style lists, a comment with no receiver can show the text of some other comment. Anonymous commenters (shown as "匿名用户") can show the avatar of whoever used that row before. Liking or unliking a comment can mark or count the wrong comment if the list changes before the server replies. Each row should show its own comment's text and a default avatar for anonymous authors, and a like result should update only the comment that was tapped.

The adapter builds each row from a CommentNewtopicQuestiontListEntity. When commType is 0 it sets mCommContent to the comment text. For any other commType it sets the text only inside the branches that build a reply prefix from the receiver, starting with the getReceiveUser() != null case. Rows are reused, so when no receiver branch applies, mCommContent probably keeps whatever the previous occupant of the view set. The fix is to set the plain comment text first in that branch. The receiver branches then replace it with the prefixed form, and a comment with no receiver still shows its own words. I will check that every receiver branch sets the text in full rather than appending to it, so setting it first does no harm.

The avatar problem has the same cause. In both the user and the professional ("pro") author paths, the anonymous case, where the initiator's id equals currentUserId, sets the name to "匿名用户" and never touches mUserHead. A reused ImageView keeps the old bitmap. A Picasso request started for the previous occupant may also still be running, and it would land its image in the view after I have moved on. So I cancel any pending Picasso request on mUserHead first and then set R.drawable.my_default_headimage. If I set only the drawable, a late load could still overwrite it. Both author paths need the same two steps.

For likes, addThumb and the delete call each take a position and use getDatas().get(position) inside onSuccess. That lookup happens when the reply arrives, not when the user taps. If the data is refreshed, paged or reordered in the meantime, the flag and the count go onto whatever entry now sits at that index. I will take the entity from getDatas().get(position) when the request is sent, keep it in a final local, and have every branch of the callback that updates the comment work on that object: success, "already liked" and "already removed". The request parameters already carry the comment's own id, so only the local update was tied to the index.

I could look up the comment by id inside the callback instead. But the entity reference is simpler and needs no search. If the list has since been replaced, the captured object is no longer shown, and updating it and calling notifyDataSetChanged does no harm. One difference is that the lookup now runs before the request rather than inside the callback's try/catch of Throwable. A bad index would therefore throw at tap time. The position comes from a row that was just tapped, so that should not happen, but I will check how callers compute it.

The count logic stays as it is. On add, the count goes up by one and is stored as 0 if the result is not positive. On delete, it goes down by one and never below 0. The "already" replies correct only the flag. Only the object these rules act on changes.

For tests, I would bind a row with a comment that has a receiver and then reuse it for one without a receiver under a non-zero commType, and check the text is the second comment's own. I would bind a named author and then an anonymous one of each kind, and check the default image is shown and stays after the earlier load would have finished. For likes, I would start a like, replace or reorder the data before the reply, and check that only the tapped comment gets isThumb 1 and the higher count. Unlike should be checked the same way, including the floor at 0.